When the device has no last known GPS location, the main map screen needs a guarantee that it still opens and that pressing the locate button does nothing harmful, such as crashing or closing the screen. Right now nothing pins this down, so a regression could slip through unnoticed.

The existing tests in MainGoogleMapActivityTest build MainGoogleMapActivity with Robolectric and check things like marker positions. None of them covers a device that has never had a GPS fix. In that case LocationManager's last known location for GPS_PROVIDER is null. The locate handler probably reads that value, and if it dereferences it without a check, the activity would crash or finish when the user taps the button. Only this test file changes, so I am writing down the behaviour the activity should already have, not fixing code. Whether the handler really guards against null still needs a look.

In the test I set the shadow LocationManager's last known GPS location to null and build the activity through setup(). Then I idle the main looper so pending map or startup work can run, and click R.id.button_locate_on. The assertion is that the screen is not finishing. That checks the screen survives, and a crash would fail the test anyway. I do not assert any camera movement, because with no fix "nothing happens" is the expected result.